The pager class is cluttered with explicit casts to View in the places where it fetches a page from the adapter's view list or unwraps the inner view of a MyScrollView. These casts add nothing: the compiler and IDE flag them as redundant, and they make the page-lookup and unwrapping code harder to read. I want them gone, with the class still compiling cleanly and behaving exactly as it does now. This is purely a readability and warning-noise cleanup. It must not change which view is shown, unwrapped or filled in.

The class fetches a page view in several places. In the touch or event path, it takes the view at getSelectionPosition() from _vTztViewPagerAdapter.getViewList(). In the index-based lookup, it takes the view at nIndex, but only when nIndex is at least 0 and below getViewsCount(). Around the current page, the left and right neighbours (_pViewShow, nLPos, nRPos, _pView) are unwrapped from a MyScrollView through its m_pView field before the GjscHqTrendLayout and TrendCanvas instanceof checks. Every one of these assignments currently carries a (View) cast. Those casts are only redundant if getViewList() returns a list typed to View, and if m_pView is declared as View or a subclass of it. Both are probably true given the warnings, but I'll confirm the declarations before dropping anything. If either one is raw or typed to Object, removing the cast breaks compilation, and the right fix would be elsewhere.

I'm only dropping the casts, not reworking the lookups. The existing comments already describe fragile spots: an empty view list makes get() throw, an out-of-range index yields null, and an empty slot gets filled from the record. I'm deliberately not touching any of that. Each result still lands in a View-typed local, and the following instanceof checks against MyScrollView, GjscHqTrendLayout and TrendCanvas are unchanged, so the null and empty-list behaviour stays the same. A cast from a View-typed expression to View never throws at runtime anyway, so taking it out can't alter control flow.

Nothing outside this file should need to change. For testing, the main check is that the class compiles without the redundant-cast warnings. Beyond that, a quick check should confirm two things. First, a page wrapped in a MyScrollView still resolves to its inner GjscHqTrendLayout for the current, left and right positions. Second, the index lookup still returns null for an out-of-range index, exactly as before.